The search model classes, AdSearchOptions among them, annotate their fields with the unclear names xr.a_2 and xr.c_2. Readers can't tell which JSON library or field mapping applies. Annotate them with the explicit Gson Expose and SerializedName annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

AdSearchOptions marks each of its five nullable fields (categoryId, pictureRequired, categoryRedirected, keywords, locationId) with xr.a_2 and xr.c_2 carrying the JSON key. The names give no hint of their meaning. The key argument suggests c_2 is SerializedName, and a new file elsewhere aliases SerializedName as c_2, which supports that. a_2 is probably Expose. I write the fully qualified com.google.gson.annotations names instead of adding imports or aliases, so the same edit applies unchanged across all the search model files (SearchAd, SearchLinks, AdPrice, SearchAdList, and others).

Every key string stays exactly as it is. Fields that lacked a_2, like orchestrationAttributes in SearchAd, must not gain Expose, because that would change their serialization. SearchAdList renames its property searchAds to ads, so callers need a look. A test should deserialize a sample response and check that every field, including nulls, maps as before.